Opening the city picker a second time from the main screen breaks location: the located-city button never fills in, so the user cannot pick the current city again. Every visit to the picker should locate afresh and let the located city be chosen and returned.

BaiduUtils keeps a shared mLocationClient. Each MyLocationListener calls mLocationClient.stop() after its one result, and that field always holds whatever client was set up most recently. When a second CityActivity starts, initBaidu probably replaces mLocationClient before the first listener's result arrives. The older listener then stops the newer client, and the second picker's location never comes back. I want each listener to stop only the client it was registered on. Capturing mLocationClient in a final field when the listener is built does that, because initBaidu sets the field just before it creates the listener. This fails if initBaidu's order ever changes, so the field needs a comment saying so. Passing the client in through the constructor would be more explicit but would touch every caller.

The existing test already picks 深圳 once. I'll extend it to click tv_title_city again and build a fresh CityActivity from the started intent. It should tick until cityButton reads 广州, which is presumably the located city in the test setup. Then it clicks that button, feeds the result back to main, and checks that the title shows 广州. That pins down a second, independent location round trip.